The permission helper's callback names mislead. The three-argument "granted" callback actually fires when some permissions are still ungranted, and the success callback is named after a photo picker, though hosts use it to start scanners or downloads. Callback names should say what happened.

Today `PermissionHelper.PermissionCallback2` has three methods. The three-argument `onPermissionsGranted(int, List, List)` is called when `ungranted` is non-empty and rationale or denied permissions exist, and it receives `deniedPermissions` and `rationalePermissions`. `showPhotoPicker(int)` is called on SDK below 23, when nothing is ungranted, and from `onRequestPermissionsResult` on success. In `BarFragment` that means the "granted" hook is a no-op stub, and the real work, launching `MipcaActivityCapture` with `currentSite` as "barInfo", sits in a method named for photos. I rename the three-argument method to `onPermissionsMissing` and `showPhotoPicker` to `onPermissionsGranted`, changing no bodies.

Reusing the name `onPermissionsGranted` with a different signature is risky only if an implementer is half-updated. Every implementation carries `@Override`, or `override` in Kotlin, so a stale method fails to compile rather than silently becoming an overload. That makes updating every implementer mandatory: the fragments, the activities, the anonymous callbacks, and the helper's call sites and doc comment. A test should pin that the pre-23 path and the all-granted path call the one-argument callback, and that the ungranted path calls the missing callback with the denied and rationale lists.